The app screens read saved app features from two different cache classes: one in a `common` package with a `fetch` method, and one in a `ui` package with a `lookup` method. Features saved by one set of screens probably aren't visible to the other, and keeping two copies of the same cache is confusing. All these screens should use a single shared cache, so a reload can show an app's earlier features wherever they were saved.

Each screen composable here takes the cache's `ConcurrentHashMap` as `featureMap`. Before the load starts, it reads any saved `FeaturesView` for the app's key, which comes from `A3.i_2.K(app.getId())`. The cache class is `common.FeatureCache`, read through `fetch`. The matching screens elsewhere do the same thing with `ui.FeatureCache.lookup`, using `ErrorNotifier.cacheKey(app.getId())`. So two classes probably hold two separate maps for the same data. Renaming one to match the other wouldn't fix that, because the screens would still write to different stores. I want one class, `app.media.ResultCache`, with its `cache` map and one `get` accessor, and every screen pointed at it. I'd rather not keep either old name, because both are tied to a package that doesn't fit a shared media cache.

In this file the work is the import, the two map reads and the two `fetch` calls. The key expressions, the `idKey` string and the invalidation checks stay the same. I still need to confirm that `A3.i_2.K` and `ErrorNotifier.cacheKey` build the same key. If they don't, the screens will keep missing each other's entries even with one shared map. Any other callers of either old class need the same update before those classes can be removed. A test should store a `FeaturesView` under an app's key through one screen's path and check that `get` returns that same object on the other path. It should also check that the map handed to the loader is the same instance as `ResultCache.cache`.